The singleton ringtone player keeps the id of the ringtone it has loaded in a field named as if it were a list position, with a matching getter and setter. Callers compare it with ringtone ids, so the name misleads readers into treating it as an index. Rename it so it plainly says it holds the ringtone id. Behaviour stays unchanged.

In RingtonePlayer, the field currentPos holds -1 when unset. Otherwise it holds the ringtone's id parsed as a long in beforePlay. Reset also sets it back to -1. If the id is not numeric, parsing throws, the exception is logged, and the value stays -1. Nothing in the class treats it as a position. DetailActivity compares getCurrentPos() with idRing to choose between starting playback and toggling pause. ListRingtoneAdapter.setList clears it with setCurrentPos(-1L). The name is simply wrong, and the adapter's doc comment repeats the error by calling it the "current position".

I'm renaming the field and its accessors to currentRingId, getCurrentRingId and setCurrentRingId. I'm not adding an alias or a deprecated getter, because every caller is inside the app. All callers move in the same change: DetailActivity, ListRingtoneAdapter and its comment, and the PreviewPlayTest assertion that the value is -1 after stop. The -1 sentinel and the long type stay the same. The test already pins down the reset value, so after the rename it should pass unchanged. I'll also search the rest of the project for any remaining uses of the old names.